The project configuration dialog has several rough edges. It leaks the icon images it creates for toolbar buttons, help labels and the folder button, which are never released when the dialog closes. Importing a configuration whose language matches no project type silently overwrites the currently selected project. Imports also ignore the project name stored in the file. Old result files are sometimes sorted in the wrong order or picked up from a different project with a similar name. Typing in the source folder field can crash. OK stays enabled in one of the states where the other actions are disabled. All of these should behave correctly.

Every icon in this dialog comes from ImageUtil.getImageDescriptor(...).createImage(). Nothing keeps a reference to the result or disposes it. There are five toolbar items, five help labels and the open-folder button, and each time the dialog opens it allocates a new set of OS image handles. I want each image tied to the widget that shows it. A small helper can create the image, register a DisposeListener on the owning Widget that disposes it, and return it. I prefer this to a field list of images cleared in close(), because it also covers the help labels in disposableHelpLabelContainers. Going by that name, those labels are probably rebuilt or thrown away separately from the dialog, and a per-widget listener frees their images whenever that happens.

The import path has the worst bug. It calls deserializeConfiguration(pc) first, then searches contentProvider.projectTypes for a matching language, and it names the new project from importedProjectName, not from the file. If nothing matches, oldSelection is still the previously selected project. The existing comment says outright that the refresh and selection steps then act on that project, after the dialog state has already been overwritten with the imported data. I will find the matching type first and keep the new Project in a local variable. If there is no match, I throw IllegalArgumentException before anything changes. Only after a match do I deserialize and set oldSelection. The unique name will come from pc.getProjectName(). I still need to check how the surrounding code deals with that exception, so that the user sees a sensible message rather than an unhandled error.

The sorting of old result files negates an int cast of a long difference in lastModified(). When two timestamps are more than about 24.8 days apart, the cast overflows, the sign can flip, and the ordering is wrong and possibly inconsistent. Negating Long.compare fixes this and keeps newest-first order. Separately, isValid accepts any name that starts with projectName plus "_" and ends with ".result". That lets a project named "foo" claim the results of "foo_bar". I will also require the part in between to be all digits. The start and end of that substring cannot overlap, because the prefix ends in an underscore and the suffix begins with a dot. For a name like "foo_.result" the middle part is empty, and the digits check rejects it.

In the key listener, oldValue.equals(...) throws if oldValue is null, which probably happens before any path has been set. Turning the comparison around avoids that, and a null oldValue then counts as a change. In the selection handler, the branch that disables duplicate and export should also disable OK, so the user cannot confirm from a state where the dialog has nothing valid to apply.

I also need imports for DisposeEvent, DisposeListener, Image and Widget. Nothing else in the file's structure has to move.

Tests should cover the following. Two files whose lastModified values differ by more than Integer.MAX_VALUE must sort newest first. isValid must accept "foo_12.result" and reject "foo_bar_1.result" and "foo_.result" for project "foo". Importing a file with an unknown language must leave the selected project, its configuration and the tree untouched. A successful import must create the project under the file's own project name. The folder field must not throw when oldValue is null. Disposing the dialog must dispose every image it created.